CategoryLoaderTask duplicates CategoryListTask's whole request-and-parse loop just to sort categories into text and image lists by category_type. Any fix to the parsing has to be made twice. The dual-list loader should reuse the single-list task's fetching and parsing, and only the grouping should differ.

Today CategoryListTask's parsing loop reads cid, category_name, category_image and category_image_thumb, encodes spaces in the URLs, and puts each CategoryItem straight into categories. It also records success and msg rows as status and message. CategoryLoaderTask repeats that loop word for word. The only difference is that it checks details' category_type and adds text rows to textCategories and all others to imageCategories. I want the row's destination to be the one overridable step. So the list task gets a protected hook that receives the built CategoryItem and its JSONObject. The hook declares JSONException, because the subclass reads category_type from details. By default the hook adds the item to categories, so the list task behaves the same as before.

The loader then extends CategoryListTask, overrides the hook to split by type, and adapts its DualListResultCallback into a ListResultCallback that hands on both lists. Because the hook is called inside the existing try, a missing category_type still ends up in the catch and returns "0", as it does today. A test should pin that text and non-text rows land in the right lists and that the base task still fills its one list.